Calling changeRoundProcessText on RoundProcessDialog crashes when the dialog was never built. This happens when ConstantPartOfConfig.view_switch is not "1", because the views were never created. Callers should be able to update the text without checking the switch themselves. In that case the call should just do nothing.

Right now show only builds mDialog and looks up imageView, progressBar and textView when ConstantPartOfConfig.view_switch equals "1". Otherwise those fields stay null. changeRoundProcessText dereferences all three straight away, so any caller running with the switch off gets a NullPointerException. The comment in show says this outright: the method throws when the views stay null; the method's javadoc says it requires a prior show that built the layout. Making every caller check view_switch would spread that config detail around. The simpler fix is a guard at the top of changeRoundProcessText that returns early if any of the three views is null.

Checking all three views, rather than mDialog or the switch, also covers calling the method before show at all. I'll update both comments so they say "does nothing" instead of "throws" and "requires". A test should call changeRoundProcessText with view_switch off, and also without calling show, and expect no exception. With the switch on, it should still show the image, hide the spinner and set the text.